On the bank card list screen, if a network request fails, the loading dialog never goes away. The user also gets no message about the failure. A separate problem: deleting a card removes the row even when the server refuses the delete. The dialog should close and the user should get a short network-error toast on failure. The row should only disappear when the delete really succeeds.

Today both requests in MyBankcardAty only log the error message in their error handler. The list fetch is started after initEventAndData shows the loading dialog. The dialog is hidden only when a reply comes back, so a failed fetch leaves it on screen with no explanation. The delete request does hide the dialog and toast the server message on any reply. It then always calls mData.remove(position) and notifyItemRemoved(position), whatever the respCode. A refused delete therefore makes the card vanish locally while it still exists on the server.

The fix is to make each error callback log, call hideLoadingDialog, and toast "网络不给力". I'll use the same handler in the other activities so failures behave the same everywhere. For delete, the row removal should happen only when getRespCode() is 0. The server message should still be toasted for every reply, so a refusal tells the user why. The Javadoc on initEventAndData and the comment in the delete callback should be updated to describe this. One edge case: position is captured at tap time, so rapid deletes could target a shifted index. I'm not changing that here. Tests should check three things. A failed fetch hides the dialog and shows the toast. A non-zero delete code leaves mData unchanged. A zero delete code removes exactly that row.